The private chat client's callback interface declares no methods, so whoever owns a private chat connection cannot be told in a typed way when it opens, closes or fails. Owners should get a "connected" notice, a "disconnected" notice carrying the close code, reason and whether the remote side closed it, and an error notice. A deliberate stop should still report nothing back.

Right now ObnoTroCallback is an empty interface. The callback is handed to ObnoTroConnection in doConnect, but it promises nothing, so implementers have no contract to fill in. Meanwhile a shared listener with onOpen, onClose(code, reason, remote) and onError describes exactly the events the connection reports. I'll have ObnoTroCallback extend that listener. I'll also add the private-chat names onConnected and onDisconnected, with default onOpen and onClose methods that forward to them. Existing private chat code then speaks its own terms, while the connection can talk to the generic listener. onError gets no default, so every implementer has to handle it explicitly.

Probably the shared field in BaseSocketClient is being renamed from webSocket to socket, since RoomSocketClient follows the same rename. doConnect and stop here have to use the new name, and their behaviour stays the same otherwise. stop() still nulls the connection's listener before closing. A deliberate stop therefore still reports neither onClose nor onError, and so no onDisconnected. Tests should pin down a few things:
- onOpen reaches onConnected.
- onClose passes code, reason and remote through to onDisconnected unchanged.
- Calling stop() triggers no callback at all.